The Moshi adapter for TenderPurchaseOrder, and the other tender adapters alongside it, import helpers from packages named collections, json and runtime. The Kotlin standard library and Moshi do not provide these helpers under those names. So the adapters only compile if the project carries its own look-alike classes. I want them to use the helpers from the real Kotlin and Moshi libraries the project already depends on. This is meant to change nothing about how any adapter parses JSON. A "type" that is null or missing should still produce the same JsonDataException messages as before.

Today TenderPurchaseOrderJsonAdapter calls four helpers. It builds its annotation sets with Sets.emptySet() from collections. It raises JsonDataException through JsonUtil.unexpectedNull and JsonUtil.missingProperty from json. It asserts non-null values with Intrinsics.checkNotNullExpressionValue from runtime. The behaviour around them is sound. An explicit "type": null throws at once inside the loop. An absent "type" throws after the object ends. The problem is only in the package names: they do not match what Kotlin and Moshi actually ship.

The matching helpers do exist in the real libraries. The set helper is SetsKt.emptySet in kotlin.collections. The exception helpers are Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. The assertion is Intrinsics in kotlin.jvm.internal. They take the same arguments, so I only change the imports and the call sites. I considered keeping the local shim classes and fixing them, but that keeps duplicate code that can drift from Moshi's real error wording. Util is Moshi's internal package and not a stable public API. Even so, it is the same code Moshi's own generated adapters call, so the error messages stay consistent. The options list, the adapter lookups, the field names passed to moshi.adapter and the constructor call all stay untouched.

The same rename has to be applied to TenderMobile, TenderLoyalty and TenderOther, and probably to the other adapters that import these packages. Once nothing references the old collections, json and runtime classes, they may be deletable, but that needs a check first. The build also has to have the Kotlin stdlib and Moshi on the compile classpath. A test should decode JSON with "type": null and check the unexpectedNull message. It should decode JSON without "type" and check the missingProperty message. It should also confirm a valid object still round-trips with and without tender_details.